On the text clock customisation screen, the quote switch should show only the quote options while quote mode is on, and bring back the font, colour, size and style panels when it is turned off. Right now the binding gives the toggle handler no way to reach those panels, so the swap cannot happen.

TextClockCustomizationBinding holds the root ConstraintLayout and a set of one-letter fields, plus aliases under the names callers use. It has nothing for the five option panels: font, colour, size, style and quote. ClockToggleListener, which handles the quote switch, needs them so it can show quoteOptions alone in quote mode. I'll add five final LinearLayout fields and fill them in the constructor by calling root.findViewById with R.id.text_font_options, text_color_options, text_size_options, text_style_options and text_quote_options.

The constructor-argument pattern would need every caller changed, so looking the panels up from root keeps each call site as it is. The digital and neon bindings get the same treatment for their own panels. Those ids still need to exist in the layout, and findViewById returns null otherwise, so ClockToggleListener should guard for that. A test should flip the switch both ways and check which panels are visible each time.